The background loading tasks, including the photo-effect loader, show their progress spinner through a class named TextStyle, while other code already uses SaveProgressDialog for the same purpose. The mismatched, misleading name makes the code harder to follow. All loading and flip tasks should show progress through SaveProgressDialog.

Right now LoadEffectTask2 keeps a private TextStyle field. In onPreExecute it builds that object from the Xpoetrasajp1 activity, sets "Loading Photo Effect..." as the message and shows it. The name suggests text formatting, not a progress dialog. PhotoTextEditorActivity already holds a SaveProgressDialog field for progress, so the project has two types doing the same job. I'll use the util SaveProgressDialog everywhere rather than rename TextStyle in place, because it already exists and is already in use. It needs to support the same calls: construction from an activity, setMessage, show, and whatever onPostExecute uses to dismiss it, which I still need to confirm.

The same swap applies to the sibling tasks: LoadEffectTask, LoadImageTask, LoadSaveTask, LoadPathTask and LoadPathTask2, LoadGalleryTask, and LoadPhotoTask. The flip tasks write into activity.textStyle, so that field's type has to change on every activity that declares it, not only on PhotoTextEditorActivity. Those tasks rely on FlipPhotoTask and FlipPhotoTask2 to dismiss the dialog at the end of the chain, so that dismissal still has to work with the new type. Once nothing references TextStyle, it can probably be deleted, but that needs a look first. A test should check that each task shows the dialog with the same message text as before, and dismisses it when it finishes.